The media package test on the host stops short of the real install flow. It cannot check the Couchbase local documents each installed document should get, because couchbase-lite's native libraries are not available there. It never sees the delta package that should follow a complete install, and it expects the docs under a "pack-1" folder rather than a folder named after the downloaded package. The test should cover the whole flow: install the complete package, index its documents, follow up with its delta, and on delete remove the folder, the local documents and the row.

Right now the test searches for "T-250 service pack", opens it, and waits until the progress entry for "1" in MediaPackageDownloadHandler's mediaPackageProgressMap goes above 2. It then checks that complete_1.json and doc_3.json exist under .Knowledge/dealer/pack-1/pack-1_docs, clicks the arrow once the dialog is gone and the pack is listed, deletes, and checks that the folder is gone. Its own comment says why Couchbase is left out: the local documents need couchbase-lite's natives. So the half of install and delete that writes and removes local documents has no test. The folder expectation also looks wrong. The pack unpacks under a folder named after the package, complete_1/complete_1_docs, not pack-1.

Once the natives load in the test host, which probably takes changes outside this test, I can get the Database from CouchbaseHandler's getCouchDatabase and call getExistingLocalDocument with keys of the form pack id, underscore, document id. After install, "1_1" and "1_3" should both be non-null. After delete, both should be null. Checking the database directly is stricter than only checking the file tree.

A complete install also triggers a lookup for the delta, which downloads as delta_1_2_v1. If I open the details while that is still running, I race with it. So the wait before clicking the arrow must also require delta_1_2_v1/delta_1_2_v1_docs/delta_2.json to exist, and then pause briefly, about 2000 ms, to let the list settle. The deletion test then removes a pack whose delta is already in place.